The view-binding classes for our fragments, including the lease order update screen, call a single-letter method on `Finder` for every lookup. That one name covers three different jobs: finding a required view and casting it, finding a required view with no cast, and casting a view that was already found. Which job a call does depends only on its argument types. A reader can't tell them apart at a glance, and a wrong overload is easy to miss in review. Each binding should say plainly which operation it performs, and bound fields, click handling and failure messages should stay as they are.

Today the binding constructor takes the target, a `Finder` and a source object and fills each field with `finder.a(...)`. Plain fields like `slLeaseOrganizationColon`, the `tvLeasePersonColon`/`tvContacts` EditTexts and `tvTotalDepositColon` use the form that takes the source, an id, a description such as "field 'tvContacts'" and a target class. The two clickable views, `tv_leaseEquipmentDetail` and `tv_leaseDate`, work differently. First a three-argument form fetches a bare `View` with a description mentioning both the field and "method 'onClick'". Then a four-argument form runs on that already-fetched view to produce the typed `TextView`. That same view is kept in `viewLeaseEquipmentDetail` / `viewLeaseDate` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is that one name, `a`, stands for three operations. The typed lookup and the cast have the same arity and differ only in whether the first argument is the source object or an already-found `View`. Telling them apart means reasoning about overload resolution, and a `View` argument probably fits both parameter shapes, so the compiler picks the more specific one without any sign in the code. Why the name is a single letter at all is unclear. It says nothing about intent, and it hides the very distinction the comment above the equipment-detail lookup is trying to explain.

I'm giving each operation its own descriptive name: `findRequiredViewAsType` for a typed lookup from the source, `findRequiredView` for the untyped lookup that feeds a click listener, and `castView` for turning that found view into the field's type. One shortcut is tempting: call the typed lookup twice for the clickable views, once for the field and once for the listener. I'm keeping the single lookup followed by a cast instead, because it preserves what the existing comment describes and avoids searching the hierarchy twice for the same id. Every id, description string, target class, stored click view and listener body stays exactly as it is. The only thing that changes is which named method each call goes to.

The edge cases are a missing id and a view of the wrong class. The descriptions, "field 'tvLeaseDate' and method 'onClick'" and the rest, still flow into the lookup and cast calls, so any error a failed binding produces should read the same as before. I also need to check that the `Finder` the project uses really exposes these three names with these parameter orders. If it doesn't, this won't compile, and that check matters more than the rename itself.

The same pattern shows up in other binding classes: the agriculture groom query, finance find query and appointment order update fragments need the identical mechanical rewrite, and other files in the project probably do too. I'll search for any remaining `finder.a(` calls so the codebase doesn't end up mixing the two styles. The unbinding half of each class probably needs no change, but I still need to look at it.

A test should inflate the lease order update layout, run the binding, and assert that each field is non-null and of the declared type: `SingleLineView`, `EditText` or `TextView`. It should also check that the stored click views are the same instances as `tvLeaseEquipmentDetail` and `tvLeaseDate`. It should confirm that a click on either view reaches `onClick` with that view and that a rapid second tap is dropped by the debouncing listener. Finally, it should check that a layout missing one of the ids fails with a message containing that field's description.